The coroutine that redraws history-list rows after a rename is written against types with short, unclear names such as m3.l, m3.r.c.r, n3.a.c0 and m3.o.d, and calls helpers like k3.a.z.a.Z and m3.r.c.i.g. Nobody reading it can tell what they are. The same names run through the other coroutine and lambda classes. I want this class written against the standard Kotlin and kotlinx.coroutines API names, with typed invoke parameters, so it reads and type-checks like ordinary code. Its behaviour must stay exactly the same: which rows are refreshed, the logging, and the null-completion failure.

RefreshAdapterCoroutine is a two-argument suspend lambda. create checks the completion and throws when it is null. Otherwise it builds a copy bound to the given scope. invoke calls create, runs invokeSuspend once with the unit value, and returns unit. invokeSuspend first rethrows a failed result. It then starts an int holder at -1 and reads the renamed FileEntity from state.fileRef. If the entity is in getMDatas(), it stores the entity's index in the holder. It logs through LogMessageSupplier2 with the holder and notifies the adapter for that index when it is above zero. It then also notifies the original row position when that differs from the index. All of this works today. The problem is only that every type and helper goes by a short name that says nothing about its role.

Each of these names maps onto a well-known runtime symbol. m3.o.n.a.h is the suspend-lambda base and m3.r.b.c is the two-argument function type. n3.a.c0 is the coroutine scope and m3.o.d is the continuation. m3.l with its a field is Unit.INSTANCE, and m3.r.c.r is the int ref holder whose a field is element. k3.a.z.a.Z is the result failure check, and m3.r.c.i.g is the null-parameter check. I intend to use SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Ref.IntRef, Unit, ResultKt.throwOnFailure and Intrinsics.checkParameterIsNotNull directly. I am not wrapping them or keeping local aliases, because the point is that a reader sees the real API. With the typed Function2 in place, invoke can take a CoroutineScope and a Continuation instead of two Objects.

This is a rename only, so the logic must stay character-for-character equivalent. The initial -1, the contains-then-indexOf lookup, the comparison against zero and the final position comparison all keep their exact form. The create path keeps its shape: it calls the null check with a null argument, then does an explicit throw null. That keeps a null completion failing in the same place. The double cast through the raw Continuation also stays, to keep the generic return type compiling.

The same renaming has to happen in the classes this one touches, or it will not compile. DownloadResultCoroutine's fileRef now has to expose element, so it probably becomes a Ref.ObjectRef. RenameFileLambda already moves to Ref.ObjectRef and fills target.element. LogMessageSupplier2 receives the Ref.IntRef, and whatever field it reads still needs a look so it uses element. The sibling coroutines move in parallel, including UpdateDownloadCountSuspend and PlayCoroutine, so the whole codebase ends up on one vocabulary. Callers that launch this lambda also need checking, to make sure the typed invoke still matches how they pass the scope and continuation.

There are a few edge cases to keep in mind. If fileRef holds null, or the entity is missing from the list, the index stays -1. Then only the original position is refreshed, unless that position is itself -1. When the entity sits at index 0, the first notify is skipped and the position branch decides alone. None of this should move. Another point is that invokeSuspend ignores the scope field, so leaving it null on directly constructed instances changes nothing.

A test should pin the observable behaviour so the rename is provably neutral. With the entity at an index above zero and a different position, both rows get notifyItemChanged. With the entity absent, only the position is notified. With the index above zero and equal to the position, there is a single notification. create with a null completion must throw. invoke must return Unit.INSTANCE, and invokeSuspend must rethrow when handed a failed result.